Deploying or scheduling an AMP instance, or pushing an agent upgrade, fails with an exception when the lookup finds no matching row. This happens when the agent/AMP-instance pair is not in the instance tables, or when no upgrade file is registered for the agent's OS and OS version. The code right after each lookup already has a "not found" branch meant to report this cleanly, but that branch is never reached. Missing rows should produce that handled not-found result instead of an escaping data-access exception, so callers and tests get a predictable outcome.

Four methods in DeployAmp fetch one row with jdbcTemplate.queryForMap. Three look up an AMP instance by agent_id and amp_inst_id. The fourth finds the agent file by joining TD_AVMON_AGENT to TD_AVMON_AGENT_UPGRADE_FILES on os and os_version. Each call is followed by an `if (mapAmp != null)` check, and the `else` branch is where the not-found case is meant to be handled. In Spring, queryForMap never returns null. It throws EmptyResultDataAccessException when no row matches and IncorrectResultSizeDataAccessException when several rows match. So the null check is dead code, and a missing instance or missing upgrade file escapes as an unchecked exception from the deploy path.

One fix would be to wrap each call in try/catch for EmptyResultDataAccessException and return null from the catch. That repeats the same block four times and splits the control flow. Instead I'll call jdbcTemplate.queryForList and pass the result to DataAccessUtils.singleResult. That returns null for an empty list, which lets the existing null checks and else branches work unchanged. The keys stay upper-case (PACKAGE_FILE, AMP_ID, TYPE, SCHEDULE, AGENT_FILE) because queryForList builds the same column maps as queryForMap.

singleResult still throws IncorrectResultSizeDataAccessException when more than one row comes back, so duplicate rows are still treated as an error rather than silently picking one. For the agent-file join this can matter if several upgrade files share an os/os_version, but that stays an error just as it is now. A row that exists but has a null column is a separate case. The package file and agent file already have their own null/empty checks further down, and those stay as they are.

Tests should deploy an instance whose agent/instance pair does not exist and confirm the method returns through its not-found path instead of throwing. They should also cover an agent with no matching upgrade-file row, and an AMP whose package_file is null, such as the nopkg fixture. The new DeployJobsTest seeds the nopkg case, but every agent it seeds (DA-1, DA-2, DA-OFF, all Linux 1.0) has a matching upgrade-file row; its assertions should pin down the error results rather than exceptions.